A web page's link to a property's tickets (for example from the properties page) does nothing in the app today. It should open the ticket list filtered by that property and, when the link gives one, by a status type. The link may omit the status type, and the flow has to handle that.

The property filter loader currently reads the property through `fragment.vm.observeProperty`, fetches statuses from `vm.statusRepository.getStatuses(statusType)` and saves the result through `vm.filtersRepository`. The fragment's setup code reaches the flow through `fragment.interactor`, so I am moving the loader onto the interactor's `propertyRepository`, `ticketStatusRepository.getStatusesByType` and `filterProvider.updateFilters`. That keeps the new bridge path on the same source as the rest of the screen. The link may pass a null status type, so `statusType` becomes `String?`. When it is null I skip the status lookup and use an empty list. That leaves the organization-matching choice empty, so the saved filter has an empty status set. I prefer this to inventing a default type. If no property matches, the loader still returns early and the old filters stay in place.

A test should call `openPropertyTickets` on the bridge twice, once with a status type and once with null. It should check that the list ends up filtered by the property, and by the matching status when a type is given. It should also check that an unknown property id leaves the earlier filters as they were.